The region screens' leagues view model cannot load a league's events or the region's leagues along with their events. Both of its use-case slots get one object built only from the event repository, with empty collaborators. The screens need both lookups to work before they can show league events.

Right now leaguesViewModel builds a single AppUseCases from eventRepository() with two null arguments and a zero. It passes that one instance to LeaguesViewModel twice, in the first and last constructor slots. The nulls probably stand where the league lookup collaborators belong, so a call like getEventsByLeague has nothing to work with. The region-level lookup (getRegionsAndLeagues) sits on that same empty object. Reusing one instance for two different roles hides the problem.

I am splitting it into two use-case objects. The first, eventsByLeague, wraps favoriteLeagueStore() and a LeagueStandardLoader. That loader gets eventRepository(), favoriteLeagueStore() and a BetBoosterRepository built from appModule.provider116. The second combines eventRepository() with eventsByLeague and favoriteLeagueStore(), so the regions-and-leagues lookup can call the per-league one. The LeagueStore and LeagueEventsRepository arguments stay as they are.

Other code now reaches getEventsByLeague through the user repository instead of the session manager. Those callers still need a look. A test should check that getEventsByLeague returns a league's events and that getRegionsAndLeagues returns leagues with their events attached.